The shop screen no longer builds against the libraries and helpers it uses. Its view pager setup, Google sign-in, EventBus registration and posting, the Glide placeholder, the sign-in result handling, the rewarded-ad callbacks and the purchase logging all call members under short, unclear names that do not match the real APIs. The screen should keep doing exactly what it does now: pick the starting page, sign in, react to card and status events, and close after a purchase. It should do so through the proper, readable calls, so that it compiles and can be maintained alongside the rest of the app.

Right now the shop screen reaches every outside API through names like `viewPager.B(1)`, `w(...)`, `b(...)`, `y(tab, anim)` and `E(false)`. EventBus is used through `l`, `n` and `h`, Glide through `.O(...)`, and sign-in through `GoogleSignInOptions.m`, `builder.b()`, `task.getResult(com.google.android.gms.common.api.b_2.class)` and `account.l()`. It is unclear what these names refer to. The readable intent is still plain from the call sites and the comments: set the offscreen page limit, attach the adapter and the page change listener, switch pages, and lock scrolling when features are already usable. Register on the bus in onCreate, unregister in onDestroy, and post a `ConfigModel` after a card purchase. Build default sign-in options that request email, then read the account id out of the result.

The cause is only naming; the behaviour is already correct. The neighbouring code points the same way. MainActivity is getting the same `setOffscreenPageLimit` / `setAdapter` / `addOnPageChangeListener` treatment. The draft managers are moving from `EventBus.b().h(...)` and `EventBus.getDefault().h(...)` to `EventBus.getDefault().post(...)` and from the type token `b_2` to Jackson's `TypeReference`. So I map each call one to one onto its real name: `setCurrentItem`, `setOffscreenPageLimit`, `setAdapter`, `addOnPageChangeListener` and `setScrollable(false)` on the pager, and `register`, `unregister` and `post` on EventBus. For Glide I use `placeholder(R.drawable.pro_bg_pattern)`. For sign-in I use `DEFAULT_SIGN_IN`, `requestEmail()`, `getResult(ApiException.class)` with `ApiException` imported, and `getId()`. I don't wrap these in new helpers or restructure anything. Keeping it a rename is what lets me trust that the page-selection logic, the finishing and destroyed guards, and the sign-in flow behave as before.

Some renames depend on other code. The anonymous rewarded-ad callback currently overrides `onRewarded`, `onFailedToShow` and `onAdClosed`. With `@Override` on each, these have to match whatever the ad listener interface declares. The interface is probably being renamed to `onRewardEarned`, `onAdFailedToShow` and `onAdDismissed`, and I still need to check it before relying on that. The bodies stay as they are: the reward sets a result with `INPUT_REWARD_AD`, a failure to show logs and falls back to `showScreenAdOrExit`, and the dismiss finishes. The purchase log in `updateVipState` moves from `ImageUtils.logPurchaseEvent(9, sku)` to `EventTracker.logPurchaseEvent(9, sku)`. That only compiles if EventTracker really provides that method with the same meaning, which I also need to confirm. An image utility was an odd home for analytics anyway.

`setScrollable` is not a stock ViewPager method, so the binding's pager is probably a custom subclass. I should check that it exposes that name. Otherwise the branch for already-usable features would break at compile time.

There are a few edge cases worth keeping in mind. `getResult(ApiException.class)` throws on sign-in failure. The surrounding try block only logs, which matches the comment that no account id is stored and nothing is re-queried, so catching the right type matters. The bus must still be registered before `setContentView`, and unregistered in onDestroy after `super.onDestroy()`, exactly as now, so the MAIN-thread subscribers keep firing. The `changeViewPager` guard in `selectTab` stays in place, so that calling it from the page listener does not loop.

To check the result, I first want a clean build of this screen. Then I want a test that pins down the visible behaviour. When features are usable, the tab area should be invisible, the pager should sit on page 1 and scrolling should be disabled; otherwise it should start on page 0. A successful sign-in result should set the account id, and a failed one should leave it untouched. A `StatusModel` event arriving after features become usable should finish with RESULT_OK. The rewarded callback should set the reward extra.